The music picker's test coverage stops at the songs tab: a song picked there is checked to return to the caller with its title, path and duration. The other way of choosing music, taking the soundtrack from a video, has no test at all. That path opens the gallery picker and hands the chosen video back as music. It should also return the choice to the caller, flagged as coming from a video. The video should also show up in that tab's recent list. I want a test that holds that behaviour in place so it can't quietly regress.

The test class has one case today. It registers a fake MediaStore audio provider under the "media" authority and grants READ_MEDIA_AUDIO. It builds MusicSelectActivity, switches the tab pager to the songs tab, clicks a song, and reads the "music_item" parcelable from the result intent. Nothing exercises MusicVideoFragment, the tab that pulls music out of a video. That flow goes through an external picker and a metadata lookup, so a break there would go unnoticed.

A second test needs the same setup as the first: the provider, the permission and the built activity. Rather than copy those three lines, I pull them into a private open() helper that returns the activity. The existing song test then starts from open() and is otherwise unchanged. This keeps both tests on the same starting state.

For the video test I don't touch the pager. I wait with awaitTrue until the fragment manager holds exactly one MusicVideoFragment and its view exists, since the fragment may attach asynchronously. The entry point is the view with id searchContainer. Clicking it should start an activity for result, and I assert the component is CGallerySelectActivity. I feed back RESULT_OK with a "key-select-paths" string list holding "/dcim/trip.mp4", which is probably the extra the gallery picker uses.

The fragment presumably reads the video's duration through MediaMetadataRetriever. So before the click I register a duration of "4000" for that path with ShadowMediaMetadataRetriever.addMetadata. Without it the lookup would likely return nothing and the item could be dropped or fail to build. I still need to check whether the code rejects videos whose duration is missing or zero; if it does, this stub is essential, not just realistic.

The assertions pin down two outcomes. First, the result intent carries a MusicItem titled "trip.mp4", the file name taken from the path, with isFromVideo set to true. That flag is what lets the caller treat it differently from a library song. Second, the fragment's viewModel.results eventually becomes MusicListState.Success, and its item paths equal exactly ["/dcim/trip.mp4"]. That shows the pick was recorded in the recent list. I wrap this in awaitTrue because saving and reloading is probably asynchronous.

The exact-list comparison also assumes the recent list starts empty in a fresh Robolectric environment. If it is persisted somewhere shared across tests, that assumption needs a look. Reaching viewModel and results from the test means they must be visible to it, which is worth confirming. No other files change, so the test relies only on behaviour that already exists.